BpMonthAbNormalDao talks to Realm through unclear names (`ap`, `ap.a_2`, and single-letter methods like `a` and `b`) instead of Realm's documented API. That makes the monthly blood-pressure lookup and save hard to read and check. Its behaviour should be written in standard Realm terms, matching the other DAOs.

Right now the `realm` field is typed as `ap`. `find` builds its query as `a(BpMonthAbNormal.class)`, then three `a(field, value)` filters on year, month and wearerId, then `b()`. `save` passes an anonymous `ap.a_2` to `realm.b`, and inside it calls `realm.a(bpMonthAbNormal)`. The same letters mean different operations depending on where they appear. `a` can start a query, add a filter or store an object. `b` can fetch the first result or run a transaction. So the intent is only guessable from context.

I'll map each call to the Realm operation it plainly performs: `where`, `equalTo`, `findFirst`, `executeTransaction` with `Realm.Transaction.execute`, and `copyToRealm`. The field type becomes `Realm`. The query shape and the synchronous transaction stay as they are, so behaviour should not change, including `find` returning null when nothing matches. The other DAOs in this package need the same treatment. A test should confirm that `find` returns only the record matching all three keys, and that a saved object can then be found.